Composable lambdas across the codebase pass their changed-flags mask through a local helper, ValueHolderBase.bitSpread, instead of the Compose runtime's own routine for this job. Every one of these call sites should use the runtime routine, so the recomposition flags follow the library's own semantics and one stray helper stops being relied on.

In ContentLambda3's default branch, the lambda casts its arguments to a Composer and an int, then calls content on the ComposeContentView with ValueHolderBase.bitSpread(1). The incoming changed value is read but not used. The other lambdas, such as ActionLambda2, SetpointControlLambda, WhosHomeLambda and ContentLambda2, follow the same pattern with masks like 1, 7, 65 or flags | 1. The mask bits are a contract with the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is that runtime's routine for this job. So I would rather call it directly than keep a local copy whose behaviour I would have to keep matching by hand.

The fix here is to import RecomposeScopeImplKt and call updateChangedFlags(1) at this site. I keep the fixed literal and leave the ignored changed value as it is, so nothing else shifts. Every other bitSpread caller gets the same swap. Whether ValueHolderBase.bitSpread still has callers after that needs a look before anyone removes it. A test should check that content receives the same value updateChangedFlags(1) returns.